The pull-down refresh container is still known in the code as PullDownRefreshLayout2, a numbered name that reads like a temporary second copy. Every screen that uses pull-to-refresh has to refer to that odd name: the cumulative profit, score, store and profit query/search screens. We want the layout to go by its plain name, PullDownRefreshLayout, in all code that uses it. Screens should keep refreshing exactly as before: the same trigger conditions and the same reload on refresh. The point is to clear up the naming, not to change behavior.

Right now CumulativeProfitFragment imports PullDownRefreshLayout2 and uses it three ways. It declares a refreshLayout field of that type. It casts findViewById(R.id.body) to it. Its anonymous PullDownRefreshListener takes it as the parameter type for onRefresh and canRefresh. onRefresh calls presenter.loadRefresh("refresh"), and canRefresh returns profitList.isAtTop(). None of that logic needs to change. The only problem is the numbered type name everywhere the fragment touches the layout.

I'm renaming the class itself rather than adding a PullDownRefreshLayout subclass or alias that wraps PullDownRefreshLayout2. An alias would leave two names for one widget, and PullDownRefreshListener's signatures would still name the old type. Renaming means the listener interface has to switch its onRefresh and canRefresh parameters to PullDownRefreshLayout at the same time. Otherwise these overrides stop matching and won't compile.

The same edit goes into every caller. ScoreFragment, StoreFragment, SearchDetailProfitFragment and QueryDetailProfitFragment each have the matching field, cast and listener overrides. The class's source file in the pulldown_refresh package also needs the rename. I still need to check the layout XML that declares R.id.body by its fully qualified class name. If it keeps the old name, the cast fails at runtime even though the code compiles. Any remaining references to PullDownRefreshLayout2 in other code need the same check.

A test should pin down two things. Inflating each screen's layout must yield a PullDownRefreshLayout for R.id.body. Refresh must still be gated the same way: isAtTop() for the list screens and appBarExpanded for the store screen. A compile check plus one inflate-and-cast check per screen would catch a missed XML reference.